When the drawing pad is resized and its strokes are redrawn at the new size, the drawing doesn't end up centred as a whole: what the engine receives seems to be centred on the last stroke instead. The whole sketch should stay centred on the new pad, so that search results after a resize match what the user drew.

In PadView, the code that finds the bounds of all strokes loops over m_Strokes. It takes the first stroke's EnclosingRect() as the starting rectangle r and calls r.union() with each later stroke's rect. If EnclosingRect() hands back the stroke's own Rect object, which is probably the case, then r is that stroke's stored rectangle, and each union changes it in place. The first stroke's bounds get silently widened, and the overall rectangle used to centre the drawing is computed from corrupted data. The fix is to copy the first rect with new Rect(...) before unioning into it. Copying in the caller means every user of EnclosingRect() doesn't need changing; I still need to check whether any other caller mutates the returned rect the same way.

A test has to pin down the result the user sees. I'll draw two strokes far apart, lay the pad out at 300 by 300, and wait until PadThread.GetWksm() reports "w:300 h:300" with both strokes present. Then I'll parse every coordinate pair and assert that the midpoint of their bounding box is 150 on both axes, within 1.